Opening the FAQ starts a network request whose subscription is never disposed. If the user leaves the screen before the response arrives, the callback still runs against a view that is gone. The request should be cancelled when the view leaves the screen, to avoid leaks and stray dialogs or toasts.

Right now goToFaq calls getFAQ(1, FAQ_PAGE_SIZE), subscribes on the io scheduler, observes on the main thread, and throws away the result of subscribe. Nothing ever disposes the subscription. Because the success and error lambdas capture view, and use view.context to show the dialog or the service_temporarily_unavailable toast, a slow response can outlive the screen. It keeps the view and its context alive and can fire UI work on a dead window. The router has no lifecycle or CompositeDisposable of its own to hook into, but the View passed in does have attach state. So I'll keep the Disposable and tie it to the view's detach event.

I'll register a View.OnAttachStateChangeListener with an empty onViewAttachedToWindow. In onViewDetachedFromWindow it disposes the request and then removes itself, so it can't pile up or dispose twice. One case still needs a look: if the view is already detached when goToFaq runs, the listener never fires. Disposing after the request has completed does no harm. A test should check that detaching the view before emission means no dialog or toast appears, and that the listener is unregistered once it has fired.